Event groups handled by the PI event manager misbehave in several ways. On first load, a newly created event group bean never gets its active server name, because that is written only into a bean that is already cached. Re-registering a group keeps its closed JMS connections in the list, so stale ones pile up, and removing a group leaves its connection list in the map. Delta ranges and old-value ranges both come out as "Value" filters, so they are indistinguishable from current-value ranges. All of these should behave correctly.

In `initialize`, `populateEventGroup` parses the tags and sets the default-consumer flag, and then `registerEventGroupConsumer` runs. The lookup that writes the active server name only touches a bean already cached under the group's id. For a brand-new group nothing is cached yet, so the name is silently dropped. The comment also notes that `updateIsRegisteredServer` reads the bean back out of the cache. My fix is to put the bean into `getEventGroupsCache()` right after registering the consumer and before the staple and registration-status calls. The bean is then present both for the server-name lookup and for `updateIsRegisteredServer`. Passing the bean directly to those calls would be the other option, but it would change their contract, and they are built around the cache. I still need to check whether a later put in this method exists. If it does, it becomes redundant, though it should do no harm, since it puts the same object.

The connection handling has a related leak. `unRegisterEventGroupConsumer` iterates the list from `connectionMap` and closes each connection, logging a `JMSException` and carrying on. It never empties the list. The registration path reuses that same list and appends new connections to it, so every re-registration leaves closed connections behind. Anything that later walks the list would touch dead connections again. I'll call `connection.clear()` after the loop, outside it, so the iterator is never disturbed and an exception on one connection still lets the others close. The list object stays in the map, so the reuse logic on registration keeps working.

Removing a group is a different case. That method removes the cache entry and calls `unRegisterEventGroupConsumer`, but the map key for a deleted group would live on. After unregistering, I'll also call `connectionMap.remove(id)`. The order matters: unregister needs the list in order to close the connections, so the remove must come afterwards.

The filter builders have a naming bug. The delta-range loop calls `generateFilterBean("Value", max, "BETWEEN", min)`, and so does the old-value loop. Downstream, neither can be told apart from a plain value range. Delta should use "Delta", matching the plain delta filter, and the old-value range should use "Old Value". I should confirm that whatever consumes these beans recognises "Old Value" as a property name. The existing comments at each of these places describe the old behaviour and need rewriting to match.

Tests should pin down several things. A freshly initialised group has its active server name set and is found in the cache. After an unregister, the connection list under that id is empty but still present. After removal, `connectionMap` has no entry for the id. Repeated register and unregister cycles do not grow the list. Finally, delta and old-value arrays produce filter beans named "Delta" and "Old Value" with BETWEEN and the right max and min.